In the gem store, the web pay way can end up with no cashier page. The cashier, and also the sign dialog, read the A/B config from TimeUtils, but nothing ever stores the fetched config there. The config is loaded into a live value only.

The fetched config should reach the place those screens read from. The test suite should check, in a setup that waits for the config first, that the web pay way opens the cashier page for the new order. The Google Play coin-purchase tests should still show two things: a purchase without a Play Store ends unpaid, and a purchase handed to the listener credits the coins.

Today CoinPurchaseTest has three tests that share one setup. The setup logs in as a guest and builds MainActivity. It reads the current user from the server by the stored token, routes to "/me/gem_store" and builds the GemStoreActivity from the next started intent. One test checks that a Google Play purchase ends unpaid without a Play Store. One hands a purchase to the listener and expects the coins to be credited. The third taps the package under pay way 1 and expects HtmlActivity with a "pay/cashier?order_id=" extra for the only order on the server.

The cause sits in CommonViewModel2.loadAbConfig. It only sets abConfigLive. The cashier and the sign dialog look at TimeUtils.abConfigBean, which stays null. I will make the success callback store the data in TimeUtils.abConfigBean as well. Another way would be to make those screens observe the live value, but they already read from TimeUtils, so filling that field is the smaller change. Even with the fix, the config arrives asynchronously. A test that taps the web pay way right after the store opens races the config request. So the web test has to wait until TimeUtils.INSTANCE.getAbConfigBean() is non-null before it taps.

I am moving the web test into its own class, WebCashierTest. It starts the server itself, waits for the config, and has its own @After that stops the server and clears ApiService.BASE_URL_PROPERTY. The assertion picks the first key of orders, which is probably only sound while the run has created a single order. A class of its own keeps that simple. To share the navigation instead of copying it, I am pulling the login-and-route steps out of the setup into a static openGemStoreFromMain(server) that returns the user. I am also making next() and buyFirstPackage static and package-visible, with the store passed in, and dropping private from the fields. The user lookup now happens after navigation. That should not matter, because the token is stored by the guest login.

That leaves two Google Play tests in CoinPurchaseTest, and I am merging them into one. The test first opens the pay page, waits for it to finish, and asserts that its order is unpaid and the balance is unchanged. It then opens a second pay page from the same store and hands the listener a purchase for that page's productId. It waits for the order to be paid. It asserts that the server's balance equals the starting coins plus the pack's coins and bonus, and then waits for the session balance and the store subtitle to show the same figure. Computing the expected figure from the captured starting balance, rather than reading me.coin later, keeps it stable once the balance starts to change. The assertTrue import goes away with the web test.

The pay page relies on orderNo and productId arriving from its extras. I am adding the ARouter injector for GooglePayActivity. It reads "data_product_type", "data_product_id" and "data_order_no", and keeps each field's default when the extra is missing. Without the injector, the test would have no order number to look up. Other callers of abConfigLive are probably unaffected, since the live value is still set first.

What the tests must pin down: the web pay way lands on HtmlActivity with the cashier address of the order it created, once the config is present. An unpaid Google Play attempt leaves the order unpaid and the coins untouched. A later purchase handed to the listener credits exactly coins plus bonus, on the server, in the session and on screen.